The shared AppState field `refreshCounter` isn't a refresh counter. It holds the current ordering step (0, 10, 20, 30, 60, 90, 100…) that decides which panels show. The misleading name makes the ad icon's visibility logic and the other step checks hard to read. It should be named for what it is.

In AdIconView, `isAdVisibleMode` returns true only when `AppState.tabIndex == 1` and `AppState.refreshCounter == 10`. The `update` method logs that pair and then picks layout margins from it. Across the app, the same field is compared against fixed stage values and assigned when a flow moves forward, for example set to 100 after invoice confirmation. It is a step indicator, not a counter. I'll rename the field to `step` rather than add an alias or wrapper accessor, because an alias would leave two names for one state.

The rename has to reach every reader and writer together: MainActivity, ServiceMenu, OilInfoPanel, OrderPayView, OilSelectPanel, RefuelPriceView, InvoiceClaimPanel and StationInfoPanel, plus any other users I still need to find by searching the project. I'll also update comments that mention the old name so they stay accurate.

Behaviour must not change. The tab 1 and step 10 condition, and the log arguments, stay the same. A test should pin `isAdVisibleMode` to true only for tab 1 with step 10, and false for neighbouring values.